Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. This hides the real type and is inconsistent with Right, which keeps its own name, so readers have to translate mentally. Code should use Left directly everywhere it is used.

In ChangeEmail, the result of userConnector.changeEmail is matched with `is Right` and `is ErrorResult`. Every failure is mapped to UserFailure.ResetPasswordFailure, as the existing comment says. The ErrorResult name comes only from an import alias of arrow.core.Either.Left. So the pattern mixes the real Right name with an invented name for its counterpart. Many other files use the same alias: ResetPassword, TrackCartOrdered, the wishlist interactors, several view models, and SDK actions. The fix only makes sense if it is applied to all of them together.

I am dropping the alias and importing Left plainly, not introducing a shared typealias. A typealias would keep the indirection and still leave Right unpaired. The rename is behaviour-neutral: the same class is matched and constructed, and the failure mapping stays as it is. I should search for any remaining ErrorResult references so nothing stops compiling. Existing tests should pass unchanged, and probably only need to confirm that a Left from the connector still yields ResetPasswordFailure.